The proxy methods in this class, and in the other interface proxies, give their one-element holder arrays type-derived names like arrayOfIEnumUserInfo, arrayOfObject, arrayOfBoolean and arrayOfString. These names say nothing about the array's role as the slot a vtblInvoke call writes into, or as the placeholder for a setter's unnamed trailing parameter. The naming also differs only by element type, so the same pattern looks different in every method. I want one consistent, role-describing name for these holders across the proxy classes. Behaviour, argument order and return values must stay exactly as they are.

Each accessor here builds a one-element array, passes it inside the Object[] argument list to vtblInvoke along with a method name and slot index, and returns element 0. getConnectedUsers seeds null and returns null if nothing is written, isAcceptingConnections seeds false, and getConnectedDatabaseEx seeds null. The void methods disconnectUser and setIsAcceptingConnections box their primitive argument (new Integer, new Boolean) and append an Object[] holder that matches the unnamed last Param. These holders are named after their element type, which is noisy and says nothing about what the array is for.

I will rename every such holder to result. That is a purely local rename: same seed values, same boxing, same slot numbers 9 through 13, same argument order. Using result for the setter placeholders is a bit loose, since those methods return nothing and the array only fills the trailing parameter. The existing comments already explain that, though, and one name everywhere is easier to read than an extra name for a second kind of holder. I am not touching the deprecated boxing constructors or the comments, so the change stays a rename only. I am also leaving alone the silent-default behaviour, where false or null comes back if nothing is written.

The same rename has to go through the other proxy classes that use this pattern, such as IDirectionsLandmarkSourceProxy, ITableCrawlerProxy and IRelateDescriptionProxy, and probably more, so the code base ends up consistent. Within each method I need to check that result doesn't clash with a parameter or another local. There are no tests to change, since behaviour is the same. A useful check is that the classes compile and that a mock vtblInvoke still sees identical argument arrays and slot indices.